The stock receipt form, and the share screen's address field and attachment preview that live in the same file, do not build. The form's row and item values are cast to types that do not describe a receipt row or a stock item. Its remembered states are cast to the state holder with no type argument. The share composables take parameter types that do not match what their callers and loaders pass. The file should compile against the real model types so the receipt form and the share screens can be built and used again, with no change to how they behave.

In ReceiptSection, OrderListSection, AddressField and AttachmentPreview, each remembered state comes from StateSupport.newState and is then cast to a bare MutableValueState, and saveReceipt takes such states as bare MutableValueState parameters. The receipt model types now declare their state fields as MutableValueState<Any?>, so the holder is generic. Kotlin does not accept a generic class in a cast or a parameter type without a type argument, so every one of these sites fails to compile. The states hold mixed values: booleans, strings, nullable ids and the creation time. Every read already casts .value to the concrete type, so Any? is the natural argument and no read needs to change.

The second problem is the row and item types. The form builds its first row with Provider2(TextIds.newId(), token) and casts rows to Provider2 when filtering, parsing prices, checking hasChanges and hiding used items from the picker. Stock items are cast to Item2. Elsewhere Provider2 is used as a no-argument callback for picker buttons, so it cannot also be a receipt row with key, item, priceText and amount. A row is really ReceiptRow, which keeps the key, holds its item in a state and offers itemId(). An item is ReceiptItem, which has info (id, type, name) and price. SyncRowsEffect and the picker in ScreenActions already cast to these types, so this file has to agree with them. Otherwise one list would be read as two different classes, and the mismatch would fail at run time instead of at build time.

I am keeping the untyped casts in place rather than making rows and items properly typed lists. RowList is an alias for a snapshot list of Any?, itemsState yields List<*>, and the other pieces read both the same loose way. Typing only this file would mean changing those aliases and every caller, which is a much larger job than making the build work. The same applies to priceIncreases and its formatter: they only change their pair type to Pair<ReceiptItem, Long>, and the formatter cast has to match that exactly or the joinToString transform will not line up.

The share composables need the same fix. AddressField should take ShareInto, and AttachmentPreview should take ImageSource. ThumbnailLoader takes an ImageSource file together with the thumbnail state, so the preview's parameter has to be that type. For AddressField, I still need to check the call site and what it reads from h, to make sure it expects ShareInto. The composer.changed and changedInstance checks on these parameters stay as they are, so recomposition keying does not change.

Some behaviour has to stay exactly as it is, and I need to keep it that way. The first row still carries token as its item. hasChanges still ignores a row whose item equals token. Filled rows are still the ones whose itemId() is not null. The picker still leaves out ids used by other rows but keeps the row being edited pickable. An item missing from itemsById still yields no price increase. saveReceipt still returns early while saving is true. Beyond this file, Numbers.parseAmount, the access and update helpers and the new model file have to exist, and any other caller of ItemRow must now pass ReceiptRow and ReceiptItem.

For tests, the first check is that the module compiles. After that, the tests should pin down the form's logic. A fresh form has one row keyed by a new id with token as its item, and it reports no changes until that item changes. A row whose price is above the item's current price appears in the price-change list, while non-positive prices do not. The picker excludes items used in other rows. The ThumbnailLoader path should also be checked to confirm it accepts the preview's source.